The sound code reads its per-track configuration through GameCanvas fields whose names say nothing about sound. Track priorities live in an array called tileBaseHeights, the loop and fade flags live in tileLayerA and tileLayerB, the volume read at startup is called soundFlags, and the sound-to-track mapping is called soundSettings. Anyone reading SoundPlayer has to trace back to find what each array means. These fields should have names that describe their audio role, and every reader should use them, so the audio manager is easy to follow. Behaviour must not change.

SoundPlayer does the following today. In loadPlayers, a missing resource causes soundSettings[i] to be cleared to -1 when that entry mapped to itself. The loop count comes from tileLayerA[i], with 0 meaning loop forever and anything else meaning play once. The starting volume is soundFlags. In play, a sound index is mapped through soundSettings. A running track gives way to a new one only when tileBaseHeights[current] is less than tileBaseHeights[index]. In stopAll, tracks with tileLayerB[i] equal to 0 fade out and then have their volume restored to soundFlags. The logic itself is sound. What misleads is the names: the three byte tables hold 22/21/20 priorities and 0/1 loop and fade flags for the fourteen entries of soundFileNames, and they have nothing to do with tiles. The value read first from the stream is passed straight to setVolume, so it is a volume and not a set of flags.

I will rename the fields on GameCanvas to soundVolume, soundTrackMap, trackPriorities, trackLoopFlags and trackFadeFlags. After that I will update every reader. In this file those are the loadPlayers, play and stopAll paths, the header comment, and the comment about resetting the volume after a fade. On the GameCanvas side I have to cover the option-list builder that checks entries 1 and 2 and scans from index 3, the allocation sized by soundFileNames.length, the setVolume call on repaint, and the loading loop that reads the int and then one byte per entry. MenuTest clones and writes soundSettings, so it needs the new name as well. Before I finish I will search the project for any other uses, because any I miss will break the build.

The code also suggests another option. trackLoopFlags and trackFadeFlags hold identical contents, so I could merge them into one array. I am keeping them separate. Looping and fading are different decisions, and merging them would bake in a coincidence of the current data. A rename with no change in values is easy to review. I am also leaving the comparison semantics alone: strict less-than, so equal priorities do not interrupt each other. That keeps behaviour identical.

While I am in this file I will drop the casts to Controllable before getControl. Player already extends Controllable in MIDP media, so the cast does nothing and the import can go. I should confirm the build still compiles against the same API jar.

There are a few edge cases, all kept as they are. A -1 entry in the track map makes play return early. The self-mapping check in loadPlayers only clears entries where the index equals itself. The fade loop restores the level from soundVolume after stopping. Aliasing matters here: the map array is public and mutable, and the test copies it back with System.arraycopy. The rename has to keep it as the same array object, not introduce a copy.

The existing MenuTest case is enough as a test. Under the new name it should still show that mapping every sound to itself produces option values 0, 1, 2 with soundTier 2, that clearing entry 2 produces 0, 3, and that restoring the shipped map yields 0, 3 again. A further check that play leaves a running higher-priority track alone would pin the renamed priority table, if the harness can mock players.